BaseGestureListener can only be built with a BaseActivity, so gesture handling is tied to one activity base class. It should accept any receiver of gesture callbacks, so fragments, views or other components can reuse the same swipe, tap and press handling.

Today BaseGestureListener takes a Context and a BaseActivity in its constructor and keeps the activity in a protected field. Subclasses reach through that field to react to swipes, taps and presses. That coupling means nothing but a BaseActivity can own a gesture listener. The Context argument is already separate and is all the GestureDetectorCompat needs, so the activity is kept only as a place to send results.

I'll swap the field and constructor parameter for a GestureCallback, an interface describing what a gesture receiver offers, and BaseActivity can implement it. I prefer this to widening the type to Activity or Context, which would keep the coupling. Every subclass that touches the old activity field, and every call site that builds a listener, probably needs updating, and whatever those subclasses call on it must be on GestureCallback. A test should check that each gesture type reaches the supplied callback, and that a non-activity callback works.